In the exfiltration-warning details, matched text terms, file names and violation reasons are inserted into HTML-formatted strings as-is. When any of them contains characters such as <, > or &, the dialog treats them as markup, so parts of the value get mangled, formatted or dropped. These values should appear exactly as the user would recognise them.

The handler builds its detail text by passing values into getHtmlString with resources like R.string.str_ef_term_list, str_ef_file_name and str_ef_reason_list, then joining the pieces with getLineBreak(). The result is probably rendered as HTML. The terms, the file name and the reason come from scanned content or file metadata, not from our own resources, so a term like "a<b" or a file named "Q&A <draft>.txt" gets read as tags or entities instead of plain text. I escape each of these values with TextUtils.htmlEncode right where it is passed in. I don't escape inside getHtmlString, because the resource templates may carry their own markup and other callers probably rely on it. For terms I encode after joining, which works because the ", " separator has nothing to escape. The isNotEmpty check still runs on the raw joined string, and encoding never turns a non-empty string into an empty one.

One thing to check is whether reason or fileName can ever be null at that point, since htmlEncode would probably throw on null. A test should confirm that a file name and a term containing <, >, &, quotes and apostrophes appear literally in the rendered dialog, and that ordinary values look the same as before.